The carousel snap action still calls project-local helper classes for two small utility operations: the last item of the visible-items list, and clamping the target index into the item range. Other files have already moved to the Kotlin standard library's collection and range functions. This file should do the same, with unchanged behaviour, so that helper calls are consistent across the codebase.

Today CarouselSnapAction uses CollectionUtils2.lastOrNull to read the last visible item when the target is off screen. It uses RangeUtils.clamp to bound index2 between 0 and Math.max(0, itemCount - 1) before reading from items. Both operations have direct counterparts in the Kotlin standard library: CollectionsKt.lastOrNull and RangesKt.coerceIn. Other files are already moving their CollectionUtils2, CollectionUtils and RangeUtils calls onto CollectionsKt and RangesKt. Swapping the two calls and their imports keeps this file in line with those. I am not adding a local helper or inlining the logic, because the standard functions already carry the meaning.

The semantics have to match. lastOrNull must return null for an empty list, so the existing null check still leaves itemSize at its earlier value. The comments say that value falls back to the viewport length, floored at 1. coerceIn with min 0 and max Math.max(0, itemCount - 1) is never given an inverted range. Even when itemCount is 0 the range is valid, and as the comment notes, the get call still fails on an empty list. I should probably confirm that RangeUtils.clamp had the same argument order as coerceIn. A test should check that an index above the range maps to itemCount - 1, that a negative index maps to 0, and that the last-item size is used when the target is off screen.